On the general settings page, a toggled option such as ear-back does not stick. When the page is opened again, the checkbox does not show the choice the user made. Each checkbox should start from the stored value, and each toggle should be saved so that reopening the page shows it.

In onViewCreated the fragment only calls setupClickListeners. The checkboxes are never set from stored state, and their check changes never reach onCheckedChanged, even though the fragment implements CompoundButton.OnCheckedChangeListener. That is probably why a click on ear-back is lost by the next visit. I can seed the boxes from the stored sources: cbEarBack from RecordDataUtils.getInstance().isNeedEarback, mCbSettingsShortcut from UserPreferences.shortcutMessageEnable, and the two profile boxes through syncProfileCheckBoxes. After that I attach this as the listener on cbDelayTest, cbEarBack, cbLocker, cbPlayer, mCbSettingsShortcut, cbProfileOtherShow and cbProfileSelfShow.

Order matters. If the listeners were attached first, seeding the boxes would fire onCheckedChanged and write the values straight back. So the state goes in first and the listeners go on last. cbDelayTest, cbLocker and cbPlayer are not seeded here, so I still need to check whether their initial state comes from somewhere else. I also need to confirm that onCheckedChanged actually persists the ear-back value. A Robolectric test should open the page with setting_type 102, click cb_settings_earback, open the page again, and assert that the box shows the flipped value.